The render code of the egg quiz screen is cluttered with explicit float casts on values that Java already widens to float by itself. This happens in the paddle and finger drag handling, the minX/maxX clamp, the egg frame drawing and the placement of the option numbers. The casts make long lines hard to read and review. Some sibling screens are getting the same tidy-up. I want this code cleaned up so it reads naturally. Paddle positions, hit boxes, egg drawing and digit placement must stay exactly as they are today.

Right now the drag block in the render path builds touchPoint as a Vector3 from Gdx.input.getX() minus 200.0f or 180.0f and Gdx.input.getY(). Each input coordinate is cast to float first. It then moves paddle, paddleBounds, finger and fingerBounds to touchPoint.x and a cast paddleY, and fingerBounds gets the sum of cast paddleY and cast fingerOffsetY. The clamp that follows compares paddle.getX() against a cast minX and paddle.getX() plus getWidth() against a cast maxX. The egg frames are drawn with a cast eggWidth and eggHeight. The option digits are placed by subtracting cast largeDigitOffset or smallDigitOffset and adding cast digit heights and digitGap.

None of these casts changes anything. The fields are probably int, and every place they appear already forces a float context: a method parameter typed float, or an operand next to a float such as touchPoint.x, getX(), 200.0f or the getWidth()/2.0f term. Java widens int to float implicitly there. The clamp body already calls setX(this.minX) with no cast, so the file is inconsistent with itself. The casts are noise, and they make the digit placement lines very long.

The alternative is to retype these fields as float so no conversion happens at all. That reaches beyond these blocks, though. Other code that uses the fields in integer arithmetic would need a look, and the fields' declarations and initialisers would change. Dropping the redundant casts is local and keeps the types as they are. It also matches the same cleanup happening in the other screens.

I have to check evaluation order so the result stays identical. In the digit placement, the y expression starts with a float (eggY plus half the actor height). Adding largeDigitHeight and then digitGap left to right therefore stays in float arithmetic, just as before. The one spot where the order really changes is fingerBounds: paddleY + fingerOffsetY becomes an int sum that is then widened, where before each operand was widened and then added. For screen coordinates far below float's exact-integer range, the two give the same value, so I accept that. In the Vector3 constructor, getX() - 200.0f already promotes to float, and getY() widens into the float parameter. For batch.draw with int width and height, I still need to confirm that the call resolves to the TextureRegion overload taking float x, y, width and height and not some int-typed overload. I believe it does, but it needs a look. In the comparisons, float <= int widens the int, so the clamp boundaries behave exactly as before.

Nothing else in this file needs to move. The comments about the clamp, the egg circle centring and the digit placement example still describe the behaviour, because the behaviour does not change.

A test should pin down that positions are unchanged. Dragging past either edge should still leave the paddle, finger and both bounds at the same x. The clamp comment says the paddle stays between 5 and 475 and, with a width of 120, its x stays between 5 and 355. fingerBounds should stay offset from paddleY by fingerOffsetY. The egg comment gives egg 1 a centre x of 30 and says "12" starts at x 9, "7" at x 22, and with eggY at 656 both are drawn at y 710. Rendering a frame with those values and checking the computed coordinates would catch any accidental switch to integer arithmetic or to a different draw overload.